When a user shares someone else's news item, both the failed and the successful share are tracked under the generic share-info event. Analytics cannot tell news shares apart from other shares. These two cases should be reported under the dedicated news-sharing event, with the same parameters as now.

In ShareCallbackHandler, both the failure path and the success path branch on some condition, which I read as probably whether the shared item is the user's own. In the else branch they call DATracker.getInstance().trackEvent with TrackEvents.SHARE_INFO_EVENT. They pass the current user id, the share owner's id from fragment.shareInfo.getUser().getUserId(), and further arguments that appear to end with the title and a "失败" or "成功" status. Both else branches use the generic event, so news shares get lumped in with every other share in the reports.

The fix is to point both else-branch calls at TrackEvents.shareNewsEvent and leave the arguments untouched, so the dashboards keep the same payload. The other branch keeps its own event. shareNewsEvent is an existing constant whose naming style differs from SHARE_INFO_EVENT. I still need to check that it carries the right event key and expects this parameter order. A test should confirm that news shares, both failed and successful, emit shareNewsEvent with unchanged arguments, and that the other branch's event stays the same.